The main list screen and the sub-list screen are hard to follow because several names say something other than what they hold. The public static field the sub-list reads to learn which list was chosen is named like an index but holds the list's id. The item count carries a numeric suffix that says nothing. Inside the stale-record cleanup, arrays of list ids and image ids are named as if they held dates. I want these renamed to say what they hold, with no change in behaviour and no loss of data already stored on devices.

When an image label is tapped, `onEvent` matches the label text against `itemNames`. It then copies `itemIds[i]` into the public static `selectedIndex2`, along with the name and value. The sub-list screen reads that field into its `listId`. So the field has always held an id, and the name "index2" invites someone to use it as an array position. `itemCount3` is the total parsed from the first segment of `listData` in `parseList`. It sizes every item array, bounds every loop over the items, and feeds the progress-bar width in the paint code. The sub-list has the same role under `itemCount2`. The numbers seem to exist only to keep the two apart, and they are separate classes, so there is nothing to keep apart.

`removeStaleRecords` is the worst case. It reads the "Date" store into `otherDates` and strips the prefixes. It then passes each entry to `indexOf` against `itemIdStrings`, and uses it as a suffix for the "sublist", "SImagePos" and "SImageBytes" store names. Those entries are list ids, not dates. For a list that no longer exists, it reads the image-position store into `staleDates` and deletes every entry as a store name. Those entries are probably per-panorama image ids. The local `yy` is the result of that lookup, a position in the items, and it is named only by its shape.

I'm treating this as a pure rename and not adding accessors for the selection or wrapping it in an object. Accessors would be tidier, but they would touch every caller and make the work look bigger than it is. The aim here is only that names match contents. The count becomes `listSize` in both screens, so the two classes read the same way. The selected value becomes `selectedId`. In the cleanup, the arrays become `listIds` and `panoramaIds` and the lookup result becomes `index`. I rename `yy` in both loops of that method, because it means the same thing in each.

The one thing that must not move is the persisted string keys: "Date", "sublist", "SImagePos", "SImageBytes" and the others. They name record stores that already exist on devices. Renaming them would orphan that data, and the cleanup would stop finding it. So only Java identifiers change. The `dateStore` variable keeps its name too, because it really does point at the store called "Date". The arithmetic, the loop bounds and the `== listSize-1` checks stay exactly as they are.

Because `selectedIndex2` is public static, every reader must change together with it. The sub-list constructor is the known reader. I'll search the project for any other use of `selectedIndex2` before I call this done. I also need to check that neither screen already has a field called `listSize`, and that `MainScreen` has no field called `index` or `listIds` that these locals would shadow. If one does and it is read inside `removeStaleRecords`, the rename could quietly change which variable the code reads.

No test covers this, so the check is that the project compiles cleanly and the behaviour is unchanged. Tapping an entry on the main screen should open the sub-list for the same id as before. The progress bar should draw at the same widths, both while downloading and while loading from the store. After the server list drops an entry, the cleanup should still delete the matching sub-list, image-position and image-bytes stores, and mark that slot in "Date" as "null".